The file holding the shop panel's clock loop also holds the `BusinessClock` effect class, which wraps that loop for the effect's scope. The clock logic and its effect wrapper should live in separate files. The wrapper must keep the same name and behaviour, so callers that construct `BusinessClock` keep working unchanged.

Right now this file holds the `businessClock` suspend extension on `CoroutineScope`, which is private and loops while `json.value` is non-null with a one-second `delay`. It also holds the `BusinessClock` class, a function object taking a `CoroutineScope` and a `Continuation<Unit>`. Its `invoke` wraps a call to `businessClock` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. I want the class in its own file in the same package `app.order`, body untouched. Once it moves, the private function is no longer reachable from it, so I widen `businessClock` to `internal`. That keeps it inside the module without exposing it publicly. The `startCoroutineUninterceptedOrReturn` import moves with the class, and the imports that are still used stay here.

The loop itself does not change: it still exits when `json.value` becomes null and still delays a second per iteration. The class keeps its unused `completion` constructor parameter and its suppression. A test should check two things. First, that invoking a `BusinessClock` still runs the loop and suspends with a delay while the JSON is present. Second, that it returns once the JSON is cleared. Other files being split in the same sweep probably need the same kind of visibility check.